When a user turns on automatic backup in settings, the app saves the preference without asking anything, so there is no way to pick where the backups go. Turning the switch on should offer to choose a shared folder for the backups. If the user picks one, it should be remembered so that later backups are written there, where the user can find and keep them.

Today AutoBackupAction always writes the "autoBackup" preference. It then shows a dialog only when the switch is turned off: the delete_back_up_tips message, a cancel button, and a confirm button wired to DataManagerHolder.clickListener. Turning the switch on shows nothing, so the user never gets to choose a backup location. I'd rather not add a second, separate dialog block. Instead I'll keep one AlertDialogBuilder and pick the message and the confirm listener by `enabled`. On, it shows backup_choose_folder_tips and confirm launches OpenDocumentTreeAction with the activity. Off, it keeps delete_back_up_tips and DataManagerHolder.clickListener, so the off path behaves as it does now. The preference is still saved before the dialog either way, so cancelling keeps auto backup on, just without a chosen folder.

The picker result comes back to the activity, not to this action. MainActivity therefore needs an onActivityResult for request 61726 that stores the tree Uri as "backupTreeUri" only when the result is OK and the data is non-null. BackupPaths probably needs to read that key. I also need to check what the `0` argument to OpenDocumentTreeAction means. The test should switch auto backup on and check the dialog text. It should then confirm, check that a picker activity was started for result, and feed back a folder so the next backup can be checked to land in that folder.